The DMX calculator activity is hard to read because several local names and fields give no hint of what they hold. The stream wheel is a field called `str`, which reads like a string. The step dialog's builder is called `address` even though it edits the step, and a real `address` variable is used elsewhere. The DIP-switch bit is `sh`, and the wheel adapters use `item1` and `item2` for their text views. I want these renamed so each name says what it holds. Nothing the user sees or does should change.

The activity keeps four wheels. Three are digit wheels, `d1`, `d2` and `d3`. The fourth selects the DMX stream, and its field is named `str`. That name is used in many places: `onCreate` finds and configures it, the restore from the stored "DMX" value and the address-dialog handler set its position from `(dmx-1)/512`, the stepping code reads it to compute an absolute address, the wheel listener multiplies it by 512, and it is registered with the shared changing listener. Anyone reading `str.getCurrentItem()*512` has to stop and work out that `str` is a wheel and not a string. The layout id is already `R.id.stream`, so `stream` is the obvious name and matches what the layout calls it.

The `Step()` method builds its dialog with a builder named `address`. That dialog edits the step value, since it parses `stepv` into `step`. The wheel listener separately assigns an `address` variable, the absolute address it computes before reading settings. Two unrelated things share one name. The builder should be `stepDialog`. The new name must not collide with anything else in `Step()`. It must not shadow `step`, which the positive-button handler assigns, so it cannot be called `step`.

In the listener's DIP-switch loop, `sh` holds `(DMX>>i)&1`, which is a single bit of the offset. `bit` says that directly. In `StreamViewAdapter.getItem`, `item1` is the `stream_label` text view and `item2` is the `stream_no` view. Renaming them `label` and `number` makes the resolution-dependent sizing easier to follow: the label gets the text scale-x while the number does not. In the digit adapter, the single `item2` becomes `digit`. These are all locals, so the renames cannot reach outside their methods.

I am deliberately not restructuring anything while doing this. The split of an absolute address back into stream, hundreds, tens and units is repeated three times. That repetition invites extracting a helper, but doing it would mix a behavioural risk into what should be a pure rename. The same goes for the unchecked negative result in the stepping code that the comment mentions, and for the ON_DOWN inversion. All arithmetic, bounds, the `NEW_DMX<=MAX_STREAM*512` check and the text sizes stay exactly as they are.

There are two things to check before and after renaming `str` to `stream`. First, no other local or parameter named `stream` may already exist in the methods that touch the field, or it would silently shadow the field. Second, every reference must be caught, including those inside anonymous listener classes and the inner adapter classes. A missed reference would fail to compile rather than misbehave, so the build itself confirms completeness. The field is package-private, so other code in the package could in principle reference `str`. That probably doesn't happen, but it still needs a quick search across the project.

For testing, behaviour should be identical, so existing expectations are the thing to pin down. A stored DMX of 517 should restore as stream index 1 with wheels 0,0,5, and 512 should stay on the first stream as 5,1,2. Stepping past `MAX_STREAM*512` should leave the wheels untouched. With ON_DOWN set, a set bit should show the off image. The step dialog should still update the step value. Stream labels and digits should render with the same sizes at each height threshold.